In HttpSocket, the constant that send() appends to every message is named CRLF but actually holds two CRLFs. The comment has to warn readers about the mismatch. Rename it so the name matches the value, and drop the apology from the comment. Behavior must not change.

The private constant CRLF holds "\r\n\r\n", which is two CRLFs. Its javadoc says "Despite its name this is two CRLFs". send() is the only use I can find in this class: it appends the constant to the string before converting to bytes and handing it to socket.send. Anyone reading send() quickly would assume a single line terminator. That matters for HTTP, where a blank line ends the header block. I'll rename it DOUBLE_CRLF and trim the comment to "Two CRLFs. send() ends each message with it."

Changing the value to a real single CRLF would alter what goes on the wire, so I'm renaming instead. The constant is private, so no other file can reference it. Only send() needs updating. The bytes sent stay identical. A test should check that send("x") writes exactly "x\r\n\r\n" to the underlying socket.